The regulatory questionnaire's field validator no longer compiles against the current form UI model and validation event types. The question classes it uses now go by shorter names. Answer maps can now hold null values for a key. The select-option and radio-button update events name their payloads differently. The validator must accept answer maps with nullable values and produce events the presenter can read. Validation, visibility and option-filtering must behave as they do today. Until this is fixed, the crypto questionnaire screen cannot be built or shipped.

FieldValidator imports AmountQuestion and InputQuestion from form.ui. Those classes are now Amount and Input. Every public entry point takes answers as Map<String, String>: validateField, evaluateCondition and findSelection, plus the private matchesAnswer and validateValue. The UNIQUE_BY rule calls matchesNonBlank as an extension on the answer. findSelection builds UpdateSelectOptions with selectOptions and UpdateRadioButtons with radioButtons. The presenter reads event.options and event.buttonsVisibility, and it now has to filter nulls out of ValidAnswers. So the validation flow evidently carries nullable answers end to end, and this class sits in the middle of that flow.

I'll import Amount and Input under their old names with import aliases, as FormResponseMapper does. The alternative is to rename every `is AmountQuestion` / `is InputQuestion` check in the body. The aliases change only two import lines and keep the two files consistent. Renaming the usages can come later as its own cleanup. The event constructor arguments have no such workaround, so they become options and buttonsVisibility. For UNIQUE_BY, matchesNonBlank is now called as a plain two-argument function. Where it is declared, and whether it still treats a blank or null second argument as a non-match, needs a look.

Widening the answer maps to String? should not change behaviour in the paths I can see. matchesAnswer compares answers[key] with ==. A stored null and a missing key both read back as null, so a dependency on a cleared field behaves as it did for an absent one. validateValue still returns FieldValidation(false) for a null or blank answer before running any rule. UNIQUE_BY still falls back to false when the rule carries no key. The one case to watch is answers[duplicate] now being null for a cleared sibling. That null goes straight into matchesNonBlank, so its null handling decides the result.

Tests should cover validateField and evaluateCondition with answer maps containing explicit nulls, with results equal to the absent-key case. A UNIQUE_BY test should use a duplicate key whose answer is null, and one whose answer equals the current value. findSelection tests should check that UpdateSelectOptions.options and UpdateRadioButtons.buttonsVisibility carry the filtered options for Select and RadioGroup questions.